When a service summary is saved and a new field is later added to its form, editing that summary drops the value entered for the new field. Only the fields that existed when the summary was first saved get compared and stored. Updating an older summary should also store values for fields added since then, so records stay complete as forms change.

In SummaryServiceImpl's update path, the field definitions are queried with a field_key IN filter built only from oldList, which holds the extend rows already stored for the record. A field added to the form after the record was created has no stored row. Its key never reaches the query, and the submitted value for it is ignored. The fix is to build the key filter from both oldList and the submitted list, using Stream.concat. I could drop the key filter and load every field for the business part, but that would pull in fields the client never sent. newMap.get would then return null for them and fail on setBusinessPartCode.

Once a submitted key can match a field with no stored row, oldMap.get returns null in the comparison loop. I use getOrDefault with an empty ImFormDataExtend. That way the comparison sees no prior value, and the new value should go in as a fresh row, though I still need to confirm the downstream insert logic handles an empty old entry. The rule that each stored key must still be submitted stays in place, and I update the comment to say so.

The test creates a summary with field 1 and then adds field 2, a multi-value type. It updates with both fields and checks that field_multiple_value for field_key 2 becomes ["退货"].